When someone buys a roaming data package and their session has ended on the server before they confirm the order, tapping submit on the order confirmation page correctly sends them to log in, and no order is created. But after they log in again and come back to the confirmation page, they cannot simply try again: the order does not go through as it should. The wanted outcome is that, after logging in again and returning, the submit button is usable and one tap creates exactly one order and opens payment. Otherwise the purchase dead-ends.

The confirmation page, TransUnloginActivity, is reached from TrafficDetailActivity's buy button. Its trans_submit button sends the order. When the server no longer knows the token, the order request is answered "429" and the app opens LoginActivity without creating an order. That part already works. What probably goes wrong is what happens to the page meanwhile. The submit button is likely disabled on tap to stop double orders. Nothing on the 429 path re-enables it, so after the user logs in and returns, the button stays dead, or the page keeps state from the failed attempt. I still need to check exactly which it is in TransUnloginActivity.

The fix belongs on the confirmation page. It should restore a usable submit button once the failed request ends, or when the page comes back into view, and it should pick up the fresh session rather than the stale token. I prefer this to making the login screen relaunch the order. That would couple login to the shop flow, and it could place an order the user never confirmed a second time. Two cases matter. Re-enabling must not allow two taps to produce two orders while a request is in flight. And returning without logging in should probably still send the user to log in, not post with the dead token.

The test should copy the real sequence. I log in, open Japan, and wait for the "25元" price. I tap buy, build the confirmation page with an ActivityController, end the session in the server store, and tap submit. I then expect LoginActivity and an empty order list, and I pause and stop the page. After logging in again I restart and resume it. I then assert that submit is enabled, that tapping it starts PayActivity, and that exactly one order exists.